On the "already robbed" enquiry order screen, the list misbehaves when the server replies badly or late. If a list reply parses but has no "data" field, the screen crashes. If the list request fails, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. A list reply that arrives after the user has started searching can overwrite the search results. Cancelling an enquiry can remove the wrong row if the list changed while the cancel request was in flight. The screen should stay stable and consistent in all of these cases.

The list callback parses the response into an EnquiryOrderBean. It only guards against the whole bean being null, and then calls getData().getList(). When the body parses but has no "data", getData() returns null and the dereference throws. There is also no onError override for this request. A network failure therefore never calls setPullLoadMoreCompleted, so the loading indicator hangs. currentPage has probably already been advanced for a load-more, so the page that failed is never requested again. I'll add an onError that completes the loading state and steps currentPage back, but only when it is above 1, so a failed first page doesn't drop it to zero.

The same callback also fills the list when the screen is in search mode. refreshFlag appears to mark which mode the list is in, and -1 seems to be the plain listing. I'll add getData() != null and refreshFlag == -1 to the existing guard. That drops the bad body and also a late normal-list reply that lands after a search began. Checking the mode at reply time is simpler than cancelling in-flight requests, which the PostTools wrapper may not even support. I still need to confirm that refreshFlag is set to something other than -1 before the search request goes out. In both the list callback and the search callback, the branch where getList() is null currently only turns off push-refresh. It should also call setPullLoadMoreCompleted, or the spinner hangs there too.

The search callback's onError only logs. I'll complete the loading state and call adapter.notifyDataSetChanged so the view matches whatever list_enquiry holds. This assumes adapter is already set when a search can fail; it is worth checking that it is never null at that point.

For cancelling, the success handler calls list_enquiry.remove(removePosition). The index was chosen when the user tapped. A refresh or load-more that finishes before the cancel reply can shift or replace the list, and the wrong row goes. I'll capture the element before posting and remove it by object afterwards. If the row has already been replaced, remove(Object) is a no-op and nothing wrong disappears. The element type may override equals, and a matching entry could still be removed, which is fine. The list is declared in a way that makes it unclear whether remove(int) or remove(Object) is chosen. Declaring the captured value as Object makes sure remove(Object) is the one called.

Tests should cover these cases:
- A list body without "data" does not crash.
- A failed list load stops the spinner and leaves currentPage one lower, except on page 1.
- A normal-list reply while in search mode leaves the list untouched.
- Successful cancels of rows at different positions, with the list changed in between, remove only the intended row.
- A failed search completes the loading state.